The file-metadata message types its permissions field (field 10) with a dedicated permissions message class, and other message classes likewise depend on their own nested types. We want these nested fields held as a generic, field-less message instead, so the file no longer needs that specific class. Parsing, merging, size computation and writing of field 10 must keep working as they do now.

Today FileMetadata2 declares permissions as a PermissionsMessage. On tag 82 it creates one if the field is null and otherwise merges into the existing instance through input.readMessage. The size computation and the writer both bind the field to a local of that type and rely only on computeSerializedSize and cachedSize. Nothing here touches a field specific to PermissionsMessage. That means the field can be retyped to EmptyMessage without changing any logic: the field declaration, the two local variables and the constructor call in the parse loop. I am deliberately not changing the tag values, the length prefix or the null checks. EmptyMessage probably extends ExtendableMessage and keeps the bytes it cannot interpret, so the contents of field 10 should still survive a round trip. That is worth confirming before relying on it.

The same retyping is needed in the other message classes that hold nested messages, including the repeated cases where arrays are built with new EmptyMessage[...]. Any accessors or callers that expect the old type need a look too. A test should pin down three things. Parsing bytes that contain field 10 and re-serializing them gives the same bytes. Two occurrences of field 10 still merge into one instance instead of replacing it. The computed serialized size matches the number of bytes actually written.